The test for readable upload-size errors feeds in the raw commons-fileupload English exception text, but the upload interceptor actually passes the Struts localized message for SizeLimitExceededException. The test should mirror that real path, so it checks that users get the friendly Chinese size message in practice.

Right now sizeRejectionsGetAReadableMessage hands addActionError a literal English string, "the request was rejected because its size (3145728) exceeds the configured maximum (2097152)". It then expects the rewritten Chinese text, with the actual size first and the limit second. That shows the action can rewrite that English pattern. It does not show what happens when the error arrives the way FileUploadInterceptor probably sends it: the interceptor looks up getText("struts.messages.upload.error.SizeLimitExceededException", ...) with the allowed size and the actual size, and passes the result to addActionError.

I'll build the input the same way, with the allowed size 20000L first and the actual size 30299L second. The expectation becomes "您上传的文件（\"30299\"）超过允许的大小（\"20000\"）", which pins down that the two values end up in the right slots even though the arguments come in limit-first. The "其他错误" entry stays to confirm that unrelated errors pass through unchanged and in order. If the resource text or the action's handling doesn't yield that message, the action or its resource bundle still needs a look.